The click bindings in XJSubmitReportReadActivity point at the wrong view IDs. The back button, the photo and file actions, and the submit button in the activity's layout don't reach the activity's onClick. Binding may also fail outright if those IDs are missing from the layout. Each debounced click binding should look up the view that actually represents that action, so these controls work again.

Right now the binding constructor calls Utils.findRequiredView with R.id.top_left, R.id.right_two, R.id.right_one and R.id.xs_apply_seal_choose_name_one. It stores each result in a field: top_left, right_two, right_one and xs_apply_seal_choose_name_one. It attaches a DebouncingOnClickListener that forwards to target.onClick. The comment says the activity has no fields for these views, and the references exist only so unbind can clear the listeners. The problem is the IDs. The controls this screen uses are probably iv_back, photo, file and tv_submit. The old IDs are likely leftovers from a different title-bar layout. If they are absent, findRequiredView throws. If they are present, they don't correspond to the back, photo, file and submit controls, so the onClick handling for those never fires.

The fix is to change only the resource IDs, in order: iv_back, photo, file, tv_submit. I'll keep the field names, the debouncing listener and the unbind behaviour as they are, because unbind relies on those fields, and renaming them would widen the change for no behavioural gain. Other ViewBinding classes need the same kind of ID correction. I still need to check that the activity's onClick switches on these new IDs, and that the layout defines all four. A test should inflate the activity and assert that binding succeeds. It should then check that clicking each of the four views reaches onClick with the expected ID.